The inner class in DocumentsFragment that loads the restored documents in the background is named DocumentsViewHolder, as if it were a list view holder. Even its own doc comment has to explain what it really is. The name misleads anyone reading the fragment or DocsEmptyStateUpdater. It should say that it is the document-loading task, with no change in behaviour.

DocumentsViewHolder extends AsyncTask<Void, Void, List<MediaItem>>. It lists the restored documents off the main thread, then shows them and the empty state. The fragment starts it in two places: in the view setup, and in reloadReceiver's onReceive when pendingReload is set. DocsEmptyStateUpdater keeps it in a public field and takes it in its constructor. The "ViewHolder" name is the only problem. The Javadoc has to add "DocsEmptyStateUpdater takes it under this name" to explain it.

I'll rename the class to LoadDocumentsTask, which states what it does. I'll also trim the Javadoc so it describes only the job. A comment alone would leave the misleading name at every use site, so the rename is the better fix. Both execute() calls in the fragment change, and so do the field type and constructor parameter in DocsEmptyStateUpdater. I'll leave that field's name, holder, alone here. Other references to the class still need a search across the project. There is no behaviour to test: a clean build is the real check.